In the order list, a failed order confirmation, and a second order action that fails the same way, show nothing at all. The user taps and gets no feedback. Each failure should show its error message as a toast. Also, after an order finishes an action, removing it from the list should reliably update and animate the list.

Right now the onError2 callbacks for confirmOrder, and for the other order request further down, are empty. The comment above confirmOrder even says errors are ignored, so a failed confirm shows nothing. The other calls in this class probably report failures with UIUtils.toastMessage, so I'll do the same here and pass e.getMessage(). I also need to update the comment to match. The message could be null or a raw network string, so whatever toastMessage does with null still needs a look.

The other issue is in updateLocal. It removes orderListVM from vmList in place and then calls diffItems.update(vmList). If the diff helper keeps a reference to the list it last received, which is probably the case, then mutating it in place means the old and new lists are the same object. The diff then finds no change, and the removal isn't animated. I'll copy vmList into a new ArrayList before removing the item. A test should check that a failed confirm produces a toast, and that after updateLocal the list passed to update is a different instance with the item gone.